The rewards test has to simulate a fresh program start to check that coins, bombs and time buffs were really saved to disk. Today the helper it uses does this by dropping and replacing shared caches. That forces an undo step after the class, and it leaves other tests and static holders at risk of stale or swapped objects. The check should confirm persistence without disturbing shared state.

Right now Job36RewardsTest calls NewStart.dropPrefCaches() in @BeforeClass. It calls it again before asserting the counts, and it calls NewStart.restore() in @AfterClass. The old helper uses reflection to empty or null out several fields: PrefCache's instance, LifeManager's instance, EncryptedPreferences' and DataCache's caches, and the headless app's preferences map. The first time it runs, it records an undo so restore() can put them back. That is fragile. Any holder that kept the old objects, such as SettingsHolder, sees different instances until the restore runs.

NewStart now offers rereadPrefs(). It walks PrefCache's open preference files, reaches the HeadlessPreferences inside each (through a "delegate" field when the file is wrapped), clears its properties and reloads them from the file. The objects stay the same, so nothing needs undoing. I drop the setup-time drop and the @AfterClass, and I fold the startup into Headless.start(...).frames(2). Before the assertions I call rereadPrefs(). The test still has to show that coins rise by 300, GP_2_BOMB by 2, and that the time buff is counted in minutes after the reread.